Several shared members of the CustomWindow base class have misspelled names, such as ButtonMesQuis, sdcardExistanre and creeSdcardrDossier. Every screen, Tchat included, repeats these misspellings, which makes the code harder to read and search. The names should be corrected consistently across the app without changing behaviour.

In Tchat, onCreate hides the "mes quiz" button through ButtonMesQuis and creates the APLUS/Quiz folder through creeSdcardrDossier. The image-loading branch then checks sdcardExistanre before saving downloaded images to the SD card. All three names are inherited members whose spelling is wrong. I am renaming them in the base class to ButtonMesQuiz, sdcardExistante and creeSdcardDossier, along with ButtonPartage, nbrLangue and messagePartage. Because of that, every subclass reference has to follow, or it will stop compiling. Tchat has three such references, and Details, MyMenu, MesDevoirs, Langue, MainActivityEpreuve and the entry screen have the same kind.

I am renaming outright and not keeping the old names as aliases. A second field would split state: sdcardExistante could be set while a stale sdcardExistanre stays false. The rename is purely mechanical, so nothing about visibility, folder creation or caching should change. The real check is a full build, then a grep for the old spellings in any files I have not touched yet, including layouts or adapters that may take the flag.